In the market authority settings list, tapping an option selects it at once, before the server has confirmed the change. If the request fails or errors, the list refreshes, but the newly tapped option stays selected. The screen then shows a setting the server never accepted. When the update does not succeed, the list should go back to the option that was selected before the tap, so what the user sees matches the real configuration.

The click listener on layoutItem first calls setAllUncheck and then marks the tapped item, so the selection changes locally right away. It then sends the update. In the success, failure and error callbacks it posts to MyApplication and calls notifyDataSetChanged. The existing comment says outright that the local value is never restored. On failure or error the adapter therefore keeps showing the new choice, and the user is misled.

My fix is to record which ConfigItem was selected before the listener changes anything. I will add a small getCheckedItem helper that scans configItemList and returns the first item whose value is 1, or null. In the failure and error runnables I will call setAllUncheck again, set the remembered item's value back to 1 if there was one, and then call notifyDataSetChanged. The restore runs inside the posted runnable, so it happens on the same thread that refreshes the list. Holding a reference to the item is simpler than re-fetching the list, and it needs no network call. The success path stays as it is, and I will update the comment to match.

There are edge cases. If nothing was selected before, previousChecked is null, and the rollback leaves everything unchecked. If the list is replaced while a request is in flight, the remembered reference may point to a stale object, which probably needs a look. A test should check that after a failure or an error the earlier item is selected again, that the tapped item is not, and that a success keeps the new selection.